The HTTP client setup builds its Cronet interceptor from a local `cronet.CronetInterceptorFactory` wrapper rather than the upstream Cronet-to-OkHttp transport library. The networking stack should use the official library's interceptor directly, so the project no longer carries and maintains its own copy.

Today `RetrofitProvider` takes the optional `cronetEngine` and, when one exists, builds an interceptor through `CronetInterceptorFactory.newBuilder(cronet).build()`. It then adds that interceptor after the metadata and authorization interceptors, so Cronet sees the fully built request. The factory sits in a local `cronet` package. The upstream library's `CronetInterceptor` exposes the same `newBuilder(engine).build()` shape, so I can swap the import and the type at the call site and leave the builder chain and the ordering as they are. Wrapping the upstream class in yet another local factory would just bring back the layer I want to drop.

Outside this file, the upstream artifact probably has to be added to the build dependencies, and the local `cronet` package has to be removed or left unused. If the local factory set any defaults the upstream builder doesn't, that behaviour would change, so I need to check the two against each other. A test should confirm that when an engine is present, the client still contains the interceptor after the auth interceptor, and that requests still go through it.